DataSourceServiceFactory and its sibling provider classes implement `setProvider`, an interface whose name is unclear and says nothing about its role. They should implement Dagger's `dagger.internal.Factory` contract, so that the injection setup reads as standard Dagger and matches what the framework expects.

DataSourceServiceFactory builds a new Service on every request from its DataSource, Clock and Logger providers, and nothing is cached. Its `get()` returns Object to meet the `setProvider` contract, and callers that know the type can use `createService` instead. The class sits in package `o` and refers to `setProvider` without an import, so it must be a same-package type. I am moving the class onto `dagger.internal.Factory`, which is the interface Dagger-generated factories implement. I add an import and implement `Factory` rather than writing the fully qualified name. Both forms appear in the sibling files, and the import reads more cleanly here.

Nothing else about the class changes. The overridden `get()` keeps returning Object. The Javadoc that mentions `setProvider` has to say `Factory` now.

Other factories in `o` and `app` get the same swap. In the `app` files the `o.setProvider` import has to go.

A compile of the whole module should confirm that no class still depends on `setProvider`. Whether `setProvider` can be deleted still needs a look. A test should check that the class can be assigned to `Factory` and that each `get()` call still returns a new Service instance.